The leaderboard adapter and many other screens post their events through an unclear `z60.c_2` wrapper with cryptic method names like `c().l(...)`. That makes the event flow hard to read and maintain. Posting should go directly through the standard GreenRobot EventBus API, and behaviour should stay the same.

Today, RankLeaderboardAdapter's click listener reads the `RankLeaderboardResponse.RankLeaderboard` from the view's `R.string.item_1` tag. It then posts a `RankLeaderboardEvent` through `c_2.c().l(...)`. The fragment that consumes this event, along with many other adapters and fragments, uses the same wrapper, and `l_2` serves as the subscriber annotation. These names tell a reader nothing, and `c().l()` probably maps onto `EventBus.getDefault().post()`. I want every call site to use `EventBus.getDefault().post` and `@Subscribe` directly, so the event plumbing reads as ordinary EventBus code.

The change has to be consistent across the codebase. Posting and subscribing must go through the same bus instance, or events like `RankLeaderboardEvent` will stop reaching `onUserRankClick`. So I switch posters and subscribers together rather than only this adapter. In this file, that means replacing the import and the one post call. A test should check that tapping points or badge posts a `RankLeaderboardEvent` carrying the tagged leaderboard entry, and that the fragment still receives it.